The helpers in AppUtilities are hard to follow because many types and fields have names that do not match what they hold. In the share-link builder, a proto field called `type` actually selects which link variant is set, and `key` actually holds the account name. The task-row code reads fields `b` and `c` and uses a "font weight" type for what is really a text decoration. The local `bly` is a color scheme. These names should match their real meaning. Behaviour must not change.

Today `buildShareLink` starts a builder and fills at most one link message. For a room id, and for a direct message that has a user id, it builds a room-link message and sets the outer `type` to 4. By content kind it then builds an item link (3), a thread link (2), a space link (6), a task link (1) or a note link (5). If the content is null, or the kind is not handled, it returns the empty message. Each inner message puts the caller's `str` into a field called `key`. The outer `type` field is really the discriminator of a oneof, so calling it `type` next to an inner `type` on the room link is confusing. The inner `key` is really the account name. On the note link that value is stored as an email.

The same problem shows up in the compose code. `FontWeightKind` is picked from `ErrorUtil.d(editingState)` and passed into the text style copy call. That slot is the text decoration, not the weight. The style type itself has a vague name, and the copy helper is called `w`. In the section loop, `section2.b` is a state code, `section2.c` is the child row, `SectionEntry.a` is the default instance, and the entry fields `e` and `c` are a size and a name. `getDisplayName` reads `taskInfo.name`, but the object it gets is an attachment model with a display name. `getAccountSpec` calls a factory whose type does not say it produces account logging.

My plan is to rename only: types, fields and methods get names that say what they are, and every expression keeps its shape. The discriminator values 4, 3, 2, 6, 1 and 5 stay as literals. I will not wrap them in constants here, because that would change more than naming and could hide a mismatch between the case number and the message actually set. I also considered adding thin aliases so old names keep working. That would leave two vocabularies in the code, so I will move every caller over instead.

Some details need care. The note link writes the account name into its email field, and the other links write it into the account-name field, so I must not rename them all the same way. The space link has two string fields: the space name goes into one and the space id into the other, and they must not be swapped. The item link's id field actually holds a formatted URL, and its type field is an editor type. The task-link branch uses types I am not touching now, but its outer case still becomes `linkCase`. In `getDisplayName`, an empty or null display name must still fall back to string resource 2131952137. `RoundCheckbox` becomes `roundCheckbox`, and its argument list stays exactly as it is.

Other files have to follow. The notification builder, the edit-task fragment's attachment handling and `ActivityHelper2` need matching names too, such as `NotificationBuilder`, `AttachmentModel` and `LinkOpener`. Everything that calls `getAccountSpec`, `getDisplayName` or `buildShareLink`, or reads its result's `type`, needs a look so it uses the new return types and `linkCase`. The Proguard-style keep rules and reflection users, if there are any, probably need checking too.

Tests should pin down `buildShareLink` branch by branch. A room id gives case 4 with a room URL and the account name. A direct message with a user id also gives case 4. Item, thread, space, task and note content give 3, 2, 6, 1 and 5, each with the right fields filled. Null content returns an empty message. A test for `getDisplayName` should check that an empty name returns the fallback string and a non-empty name comes back unchanged.